PBRequest$PingRequest does not compile against the standard Google protobuf Java runtime the project now uses. Its parsing constructor, writeTo, getSerializedSize and the static parseFrom/parseDelimitedFrom helpers call the runtime through short, unclear method names. The standard CodedInputStream, CodedOutputStream, UnknownFieldSet.Builder and Parser classes have no methods by those names. The class should call the standard protobuf API while keeping the same wire behaviour: an optional int64 timestamp in field 1, with unknown fields kept. The other message classes in the package are being moved over the same way.

Right now the class reads and writes its one field through calls whose purpose I can only work out from context. The parsing loop gets each tag with input.a(). For tag 8 it sets bit 0x1 of bitField0_ and reads the timestamp with input.e(). In the finally block it closes out the unknown-field builder with unknownFields.a(). On the output side, writeTo calls output.b(1, timestamp_), and getSerializedSize adds CodedOutputStream.d(1, timestamp_). Each static parse helper forwards to PARSER.a or PARSER.b. None of these names exist in the standard runtime, so the file cannot compile once the project links against real protobuf. The sibling classes, such as PBAsync$GameDisengagedRequest and PBAsync$ChatHistoryEntry, are being moved to the standard types at the same time.

The field is declared as field 1 and read on tag 8, which is wire type 0 (varint). The value goes into a long. So the read becomes readInt64, the write becomes writeInt64, and the size becomes computeInt64Size. Using another 64-bit variant such as sint64 or fixed64 would change the encoding and break compatibility with peers, so I keep plain int64. readTag replaces the tag read, and build() replaces the call on the UnknownFieldSet.Builder in the finally block. That block runs on both success and failure, so the final unknownFields is assigned on every path.

The parser mapping needs the most care, because the single letters do not correspond to one standard method each. For ByteString and byte[], a(...) is plain parseFrom. For InputStream, b(input) and b(input, registry) are parseFrom, while a(input) and a(input, registry) sit inside parseDelimitedFrom and must become parseDelimitedFrom. For CodedInputStream, a(input) and b(input, registry) are both parseFrom. Mapping letter to letter would silently turn a delimited read into a plain one, or the other way round. So I map each call by the public method it sits in, not by its letter.

I am also widening the builder constructor and the parsing constructor from private to package-private. The builder and parser are separate classes with $ in their names, not true nested classes, so they probably cannot reach private constructors once compiled from source. The boolean default-instance constructor in the sibling class stays private, and I keep that pattern for this class too. I should check which other members the builder and parser classes touch directly.

The parsing loop itself stays as it is. The tag-8 case is the last one in the switch and has no break, and the case 0 that ends the loop is unchanged. Both catch blocks still attach the partial message with setUnfinishedMessage(this). writeTo still calls getSerializedSize first to fill the cache and still writes the unknown fields after the known field. I still need to look at this file's imports. Its signatures already name CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException, but any leftover imports of the short names would now fail to compile. The builder class and the remaining message classes need the same renames.

A test should round-trip a PingRequest with a timestamp set, including a negative value, since int64 encodes negatives as ten bytes. It should confirm that an absent timestamp reads as 0 and that hasTimestamp reports false. It should also feed in an unknown field and check that it comes back out unchanged on serialization. Finally, it should write one message with a length prefix and one without, then check that parseDelimitedFrom and parseFrom each read their own form correctly.